When a user switches to a custom key, the backup's stored identity can keep its old data-key entry, so after a restart the desktop may not ask for the key. The restore panel test should cover this realistically and reliably.

Right now, theCustomKeyPromptRefusesAKeyOfAnotherChecksum sends a brand-new PrivateKey as the custom key. That key has no relation to the existing backup, so the test never shows the backup's own key becoming the user's. It also stops Services as soon as the SecurityKeyTypeResponseMessage succeeds, which probably races the identity sync to the server side. Separately, setFromBackupSourceIdentityProperties only does putAll. An entry that the new identity lacks, such as the data key, therefore stays in the stored properties. I'm making it remove every BackupSourceIdentityProperties.KEYS entry before putting the new ones, so a missing entry is really dropped.

For the test, I'll wait on the RestorePanel until the backup id and its private key exist, and reuse that key. I'll note the log length first. After the response, I'll wait for "SYNC:: identity properties stored" from that point. The restart then sees an identity with no key, and the prompt check runs against the backup's real checksum.